Our view-model and data classes carry many getters that nothing in the project calls. This dead code bloats the classes and makes it harder to tell which state is actually read. Clear out the unused accessors across the view models while keeping every setter and field as it is.

In OverviewHeaderViewModel, getBannerImageUrl, getBrandLink, getModelLink and getFavoriteCarViewModel are never called. The fields are public anyway, so anything that needs them, data binding expressions included, probably reads the field directly. The same pattern shows up in GalleryDetailViewModel, OverviewInfoViewModel, SpecData, CityZip, DealerItemViewModel and others. I am only deleting getters and is-methods that have no callers. Setters stay, because mapping and creator code likely still calls them.

I am removing the methods instead of deprecating them, because deprecated dead code is still dead code. Before deleting each one I still need to check a few places: layout XML binding expressions, which resolve getX and isX names, reflection or JSON serializers that might go through getters, and CarViewModel, which extends BaseObservable, where @Bindable getters matter. A full build that includes data-binding code generation should catch any leftover reference. No behaviour changes, so no new test is needed beyond the build passing.